The connectivity sync test calls ConnectivityReceiver.onReceive directly. So it only proves the receiver class works, not that Android will ever call it. If the manifest registration for connectivity changes is missing or wrong, the test still passes. I want it to check the real path: a network coming back should trigger every sync job.

Right now the network half of the SyncNowTest builds a change intent. It clears the shadowed active network and calls new ConnectivityReceiver().onReceive(app, change). It asserts no job requests exist, then restores the network, calls onReceive again, and asserts every job is scheduled. Calling onReceive directly skips the manifest entirely. So a receiver that is never declared, or that declares the wrong action, would go unnoticed. That is exactly the failure a user would hit: sync never starts after connectivity returns.

I'll send the intent with app.sendBroadcast(change) and then idle(), so Robolectric delivers it through the registered receivers. The assertions stay the same. With no network, nothing should be queued. With the network restored, every tag in TAGS should be queued. The class comment should say that the receiver comes from the manifest. The idle() after each send matters, because broadcast delivery is queued on the looper. The test also relies on the change intent carrying the action the manifest filter actually declares, which is probably CONNECTIVITY_ACTION and worth a quick check.